The admin data model serializers, such as Pusher and its neighbours, go through helpers with meaningless names. The descriptor type is ix1 with a method l, and ik1.b handles an unknown field index. Anyone reading how the wire names map to indexes, or what happens on an unknown index, has to guess what these calls do. I want these serializers to read in terms of the standard kotlinx.serialization concepts, with descriptive names, so the mapping and the error path are clear. Behaviour must stay exactly the same.

Today Pusher's companion serializer builds its descriptor in a static block. It creates an ix1 with the class name, INSTANCE and a count of 8, then calls l eight times with each wire name and true. That order fixes indexes 0 to 7 for the deserialize switch and the serialize writes. The deserialize default branch passes the bad index to ik1.b and returns null. The code already imports kotlinx.serialization's SerialDescriptor, Decoder and Encoder, so ix1 is plainly playing the role of the library's plugin-generated descriptor, and l is its element registration.

My plan is to point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement directly rather than wrap ix1 in yet another alias, since that is the name Kotlin readers already know. ik1 is project-side, so I'll rename it to SerializationErrors with an unknownField method instead of looking for a library equivalent. The explanatory comment about the default branch has to follow the new name. The wire strings, their order, the count of 8, the true flags and the return null after the error call all stay as they are. The indexes therefore don't move.

The same pattern lives in PurgeStatus, PusherData, PurgedRemote and AdminDevice, and probably in more admin classes. They all need the same rename. Where ea1.a appears as the long serializer, it becomes LongCodec.INSTANCE. The imports of ix1 and ik1 go, and any leftover references elsewhere still need a check. A test should round-trip a Pusher through JSON with all eight fields and confirm the element names and indexes are unchanged. It should also confirm that an unknown field index still fails the same way as before.